When startLoginWithLinkToken gets an empty or null login id in callback mode, the failure (code 3, incorrect token message) goes to the global LoginListenerManager rather than the caller's link listener, so callback-mode callers never hear about it. Route it through the listener.

At present, startLoginWithLinkToken checks the login id with TextUtils.isEmpty. When the id is empty it always calls LoginListenerManager.getInstance().deliverLoginAccountLinkFail with code 3 and the incorrect-token message, then returns without starting a task. The existing comment even says this happens "even in callback mode". A caller that set callbackMode and registered linkListener therefore waits forever for a result that only reaches the global manager. Probably the normal task path already separates callback mode from manager delivery; that still needs a look, but this early exit clearly ignores the mode.

I'll branch on callbackMode. In callback mode I call linkListener.onLinkFail with the same code, message and loginId. Otherwise I keep the manager delivery. A null linkListener in callback mode drops the failure quietly instead of throwing. The comment gets rewritten to describe both routes. Tests should check both modes. With an empty id and also a null id, callback mode must call onLinkFail with code 3 and must not touch the manager. Non-callback mode must keep reaching the manager. No task may start in either mode.